Several names that the settings screen relies on no longer say what they do. The text-entry listener's callback is named for renaming, yet here it receives a new password. The rate-app helper probably just opens the store listing. The other shared names should read consistently across the screens. Clearer names make the screens easier to maintain, with no change in behaviour.

SettingsActivity overrides getAdCallback from the base activity and returns itself. The rate-app dialog's button calls AppUtils2.rateApp, and the licenses entry uses launchActivity. The set-password dialog passes a RenameListener whose onRename receives the typed password. Across the project these names are being settled on getCallback, openAppStore, openActivity and onTextEntered. DocumentActivity already overrides getCallback, and the new ExitActivity returns null from it. So this screen has to follow, or it stops compiling. onTextEntered fits a listener that handles any entered text, including a password. openAppStore says what the helper probably does, which is open the store page, rather than implying a rating happens.

This is a pure rename, so behaviour must stay identical. The password is still checked with isValidPassword and stored under doc_pwd_status and doc_pwd_value. The store still opens from the dialog, and LicenseDetailActivity still starts. The @Override on getCallback makes the compiler catch any mismatch with the base class. Every other implementer of RenameListener and every caller of the old helpers needs a look too. A test should confirm that setting a password persists both preference values, and that the licenses action starts LicenseDetailActivity.